The SRT and SMI subtitle converters each carry their own identical copy of the code that writes converted text to the output URI as UTF-8. The two copies can drift apart. Both converters should share one write routine with the same result: true on success, false when the output can't be opened or written.

Today SrtSubtitleConverter and SmiSubtitleConverter end the same way. Once at least one cue is built, they open an output stream through the content resolver and return false if that stream is null. Otherwise they write the builder's text as UTF-8 inside use, return true, and catch any Exception by printing the stack trace and returning false. I'll move this into a single internal top-level function in the SRT file, taking the context, the output Uri and the text, and have both converters return its result. I'm not using a shared base class because the converters have private constructors and nothing else in common that needs sharing.

The behaviour has to stay exactly the same. A null stream is still false, a thrown write error is still false, and success is true. I'll express the null case as `out?.use { ... } != null`. That works because use returns Unit here, so the result is non-null exactly when the stream was non-null. The zero-cue early return stays before the write. Tests should check both converters: they write UTF-8 text, they return false when openOutputStream yields null, and they return false when writing throws.